The view-binding class for the real verify container can only be built from already-existing views. Callers cannot create it straight from its layout, and they cannot bind it to a view tree they already have. The other binding classes in the app are getting the same treatment. This one should offer the standard view-binding entry points too. When the expected frame is missing, it should fail clearly and name the missing ID.

Right now ActivityRealVerifyContainerBinding holds the ConstraintLayout root and one FrameLayout for hosted content, and getRoot returns the root. There is no way to produce an instance from the activity_real_verify_container layout, so screens cannot follow the usual pattern. I'll add the conventional trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false and calls addView itself when attachToParent is true. Then it hands off to bind. bind looks up R.id.fragment_container with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes both to the existing constructor. I'm copying the labeled-block shape used in the sibling bindings, such as the certification and base-title ones, so all of them stay uniform.

For edge cases: if the frame is absent, bind throws a NullPointerException whose text includes the resource name resolved from the ID. Attaching with a null parent would still crash, as it does in the siblings. Imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R are needed. A test should inflate the layout and check that the root and frame come back. It should also bind a tree that lacks fragment_container and check that the exception message names that ID.